The avatar cluster renderer uses short, unclear names for the map SDK, clustering library and Guava types and calls: the map is `c`, markers are `d`, marker options are `e`, clusters are `a_2`, and calls look like `marker.g()`, `marker.f()`, `cluster.g()` and `p.a()`. The code is hard to read and review, and it does not match the names the rest of the map code is moving to. The renderer should use the libraries' named public types and methods throughout, with behaviour unchanged, and it must still compile against its renamed base class and callers.

Today the renderer speaks to the maps SDK through opaque names. The constructor takes a `c` as the map. `renderItem` builds `e` options and gets its descriptor from `model.b.a(bitmap)`. `updateItemMarker` refreshes only when `shouldRender` allows it and `marker.g() == 0`. `notifyItemChanged` saves `g()` and writes it back with `b(alpha)`. `checkAvatarFile` hides the marker with `a(false)`. `bindView` stores the "width__caption" string with `a(...)`, and `refreshMarker` reads it back through `h()`. Zoom comes from `map.a().b_3`, and the maximum zoom comes from `map.b()`. Every one of these is a plain SDK accessor, and none of them says what it is.

This is a pure readability need. Nothing is broken at runtime. The cost is that every comment has to explain what `g()` or `f()` means, and a reviewer cannot check the alpha, visibility or tag logic without already knowing the mapping. Here is the mapping I'm applying: `c` becomes `GoogleMap`, `d` becomes `Marker`, `e` becomes `MarkerOptions`, and `a_2` becomes `Cluster`. On markers, `g()`/`b()` become `getAlpha()`/`setAlpha()`, `f()` becomes `isVisible()`, `a(boolean)` becomes `setVisible`, `a(Object)`/`h()` become `setTag`/`getTag`, and `c()` becomes `getZIndex()`. On clusters, `g()` becomes `getItems()`. On Guava, `p.a` becomes `Lists.newArrayList`, `TreeMultimap.a` becomes `create`, the single-item `a` becomes `put`, and `j()` becomes `values()`. The camera read becomes `getCameraPosition().zoom`, and `b()` on the map becomes `getMaxZoomLevel()`.

I'm doing this as a straight rename rather than adding small helper wrappers, such as a local `alphaOf(marker)`. A wrapper would only add a second layer of indirection over names the libraries already document. The base class `PoiMarkerRenderer`, `PoiClusterRenderer2` and `AvatarLayer` have to move in the same step. The overridden signatures (`renderItem`, `renderCluster`, `updateItemMarker`, `updateClusterMarker`, `onClustersChanged`, `resetMarkerAlpha`) must match the parent's types exactly. The shared `markersByPoi` and `poisByMarker` maps hold the marker type as value and key respectively, and `AvatarLayer` consumes `getMarkers()` as a `List<Marker>`.

Behaviour must stay identical, so I'm reading each condition closely. The refresh gate still needs alpha exactly 0. `notifyItemChanged` still reads alpha before `updateItemMarker`, because that path can call `resetMarkerAlpha`, which zeroes it; it then restores the saved value. `renderCluster` still clears and refills the cluster's own item list in place, so `updateClusterMarker` sorts the deduplicated items and `get(0)` picks the same POI. The tag string format is unchanged, and `refreshMarker` still compares against it. The avatar size formula keeps its shape, with the max-zoom term only renamed.

Some calls keep their short names: `clusterHost.c().b()`, `clusterHost.d().b()`, `clusterHost.b(item)`/`a(item)`/`i()`, and the cluster branch in `getPoisAt`. That branch still uses `POIs.a(...)` together with `getCluster(avatarMarker).g()`. These belong to the cluster host and to a multi-value put whose proper mapping I want to confirm separately, so they still need a look. A few comments also still mention `g()`, `b()` and `a(false)` and should probably be reworded to the new names.

Tests should pin down the following:
- `updateItemMarker` refreshes only a visible, owned marker whose alpha is 0.
- `notifyItemChanged` leaves a marker's alpha as it was before the call.
- A zero-length avatar file hides the marker, and a real file stores the "width__caption" tag.
- `getAvatarSize` stays at `minSize` at zoom 12 or below and scales linearly above it.
- `getPoisAt` orders results by descending z-index, with ties broken by `WEIGHT_COMPARATOR`.

Beyond that, a successful build of all affected map classes is the main check.